In the nearby-doctor screen, the code that sets the sorting spinner's label is needlessly complicated. It tracks whether this is the first load and branches on that, yet both branches produce the same text. It should be plain: every pick shows "sorting - <chosen entry>", with no first-load state.

Right now changeSortingOrder checks isFirstTimeLoaded and sets the spinner TextView in either branch. Both branches set the same string: getString(R.string.sorting), then " - ", then the picked adapter item. Then it flips the flag to false. So the flag changes nothing the user sees. It only adds a field, a branch, and a comment that tries to explain the sameness. The cleanest fix is to drop the field and keep one setText call. The other option would be to make the first-load branch really do something different, but nothing asks for different text, so I won't invent it.

Before deleting the field I need to check that nothing else in the fragment reads or writes isFirstTimeLoaded. Everything after the label stays as it is: hiding mSpinnerListContainer and using the position as the sort order. A test should pick several positions, including the first pick after load, and check the label reads the sorting string plus " - " plus that entry each time.